The main screen's tests lean on a base class from the fragment test package and carry their own copies of small helpers. These include reading a request's parameters as JSON, finding a list row, checking which drawable a view's background came from, and reading the last alert dialog's title. Other screen tests copy the same helpers in slightly different forms. I want the main screen tests to stand on the common test base alone and use one shared set of these helpers, so every suite reads alike and a fix lands in one place. The tests must check exactly what they check today.

MainActivityTest extends SectionA, a class in com.garbelor.android.fragment, although it tests an activity. Its helpers come from that class, from the root test base, or from the file itself. Every check on an outgoing request casts by hand, as in `((JSONObject) sent("420160")).getString("pageId")`, and the same cast repeats for 420168 and 420135. A private static `background(View)` reads the shadow of the view's background drawable to get the resource it was created from. The share test reaches straight into `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. The private `row(MainActivity, int)` works out the child index from the header count and the first visible position.

None of this is specific to the main screen. GroupsBase already holds `row`, `rowTexts`, `fragmentOf`, `popup`, `dialogTitle` and an `openWith` opener, and SheQuFragmentTest does the same JSON cast and reads the fragment name from the intent bundle by string keys. So I am moving one shared set into StandInTest: `param(method)`, which returns the sent Param as a JSONObject; `background(Activity, int id)`; `dialogTitle()`; `row(ListView, int)`; `rowTexts`; `fragmentOf`, which now uses the FragmentHelper constants instead of literal keys; `popup()`, which returns the PopupWindow itself; and `open(...)`, which takes any Serializable extra. Once these live in the root base, MainActivityTest can extend StandInTest directly and the detour through the fragment package goes away.

I could keep each suite's local copies and only switch the superclass, but then the copies drift apart. GroupsBase already scrolls in `row` while this file does not. I will delete the local `background(View)` and have the one call site pass the activity and id. The local `row(MainActivity, int)` stays as a thin wrapper that finds `R.id.home_list` and hands off to the shared `row(ListView, int)`. The `org.json.JSONObject` import is no longer needed. I am leaving the `ShadowAlertDialog` and `shadowOf` imports for now, since other code in the file, such as `updateDialog`, probably still uses them; that needs a look once the rest compiles.

There are a few edge cases. The shared `row` calls `setSelection` and re-lays out the list when the position is outside the visible range. For rows already on screen it returns the same child the old arithmetic did, so the two home-list click tests should behave as before. If a row were off screen, the old code returned whatever child sat at that index, or null; the new one scrolls to the row first. `dialogTitle()` returns null when no dialog was shown, so that case now throws at the `toString()` call instead of inside `shadowOf`. I also need to keep the call to `toString()` on the title in mind.

Other files have to follow. GroupsBase loses its helper block and keeps only its JSON fixture builder. Its subclasses must move from `openWith` to `open`, and any caller of `popup()` that wanted the content view must now call `getContentView()` itself. SheQuFragmentTest switches to `param` and `fragmentOf`, and I am splitting its drawer-opening steps into one method so the two tests do not repeat them. Whatever else extended SectionA, or relied on its helpers, probably needs the same move. I also need to confirm that the StandInTest signatures do not clash with anything a subclass declares.

No production code changes, so the test pins itself. Every assertion in MainActivityTest keeps its expected value: the page ids "1" and "2", "t1", "a7", `R.drawable.shumiao_5_3`, and the "登录后才可以分享" title. The whole suite and the group and community suites should pass unchanged, which shows the shared helpers match what the local ones did.